The Misskey notification list data talks to the DB cache through unclear single-letter calls, `f` for storing and `d` for looking up. This makes the code hard to read and tie to a normal cache. I want it to use a plainly named, standard LRU cache API, matching the other list-data classes, with unchanged caching behavior.

Today MkyNotificationListData stores a notification into DBCache.sMkyNotificationCache with `f(id, notification)`, once from the secondary constructor and once from `init` when a non-null notification is passed. The getter looks it up with `d(id)` before falling back to the repository. The cache type behind these names is unclear. DBCache is moving to androidx LruCache fields that are public, so the natural calls become `put` and `get`. That is simpler than keeping wrapper names or using Kotlin's indexed-set syntax, and it matches what I'm doing in MkyNoteListData, MkyFavoriteListData and the reaction and conversation classes.

In `init` I write `this.id` so it clearly refers to the property. The KDoc still says the secondary constructor passes null so `init` skips the store, and I reword it to say "cache put" instead of `f`. Behavior should stay the same. A test should check that constructing from a Notification puts exactly one entry under its id. It should also check that the getter returns the cached value before it tries the repository.